The adapter code around device events, Wi-Fi lists, sharing and firmware upgrades is full of misspelled or oddly numbered identifiers: cameraNode1 where there is only one camera node, postion, refreshWfiList, singalLevel, the SCUESS and RUNING state codes, upgradeButtonViewChanage, loaderlistener, and a constructor parameter called mycam that is just a Context. These names make the code harder to search and read, and they leak into callers and doc comments. I want them spelled correctly and consistently across these adapters and their callers, with no change in behaviour.

In the pager adapter for device events, the one camera node is stored in a field called cameraNode1. The constructor takes a parameter of the same name, and both getPath and instantiateItem read cameraNode1.serialNumber to build the image key. getImagePath takes an int called postion, and the done-listener field is named loaderlistener. The list adapter has the same cameraNode1 field and postion parameter, plus a method called getDeletePostion. Elsewhere there is refreshWfiList, singalLevel, the SCUESS/RUNING constants with upgradeButtonViewChanage, and mycam. None of this is wrong at runtime. These are only naming defects.

I'm doing a plain rename, with no other restructuring. The "1" suffix suggests there might once have been a second node, but no second node exists in these classes, so the name should just be cameraNode. The logic stays exactly as it is. getImagePath still returns an empty string when the index is outside zero to size minus one, and it still picks param for local events and getPath otherwise. The comment saying the pager and list adapters must build the same IMAGE_PATH plus key path still holds, because both keep using cameraNode.serialNumber with nvuc.username and item.param. In MyDeviceAdapter, the click handler copies item into a redundant local item2 before calling upgradeDevice. I'm dropping that copy because item is already usable in the anonymous class there, so upgradeDevice is called with the same object as before.

Some of these renames are public API. refreshWfiList is called from ConfigWifiWifiListActivity, so that call site changes in the same step. getDeletePostion, upgradeButtonViewChanage and the public static SCUESS/RUNING fields are public too, so every caller needs updating. A project-wide search for the old spellings should come back empty before I finish. The comments that mention the old names also need correcting, so they don't point at identifiers that no longer exist. Private names like loaderlistener, cameraNode1 and singalLevel are local to their file, but every use inside the file must change together. The listener field especially needs this, because it is handed to the loader wherever images are fetched.

Testing mostly means the build compiles. Beyond that, the useful checks are behavioural. getImagePath should return "" for -1 and for data.size(), and the right path for valid positions in both local and remote mode. The pager and list adapters should still produce identical local paths for the same event. The upgrade button states should still map 1, -1 and 0 to the same view changes as before.